The translate screen converts the recognition result's id to Long before passing it to `update` when saving edited content or a newly chosen target language. The conversion looks redundant and clutters the code. It should be dropped, leaving saving behaviour exactly as it is today.

There are two places in `TranslateActivity` where `recognitionResultBean` is written back. The first saves the edited origin text along with the target language label and name. The second, in the language-selection path, saves only the language fields. Both call `update((recognitionResultBean!!.id).toLong())`. My understanding is that `id` on the bean is probably already a `Long`, and `update` probably takes a long id. If so, `.toLong()` does nothing, and the compiler likely reports it as a redundant call. I still need to confirm the declared type of `id` and the signature of `update` before removing it. If `id` turned out to be an `Int`, dropping the conversion would not compile.

The fix is simply to pass `recognitionResultBean!!.id` directly at both call sites. I considered changing the bean's field type instead, but that isn't needed if it is already `Long`, and it would touch persistence. No other code needs to change. There is no new behaviour to test. A quick check should confirm that changing the target language, or saving edited text, still updates the same stored row.